EMF and WMF pictures on slides currently lose their vector nature. The image object keeps only a bitmap drawn at the metafile's pixel size, so the original metafile data can't be saved back in its own format and can't be drawn as vectors when saving to PDF. Metafile pictures should load as real metafile images and render as vectors. Reading an image's resolution must also keep working after a render has released the cached image.

Right now PPImage decides on its own whether the data is a metafile. When `isMetafile()` is true it calls its private `loadMetafile`, which opens the stream with the internal metafile reader, draws it with `toBitmap()` and disposes it. Whatever comes out is just a bitmap. That is the root of the problem: the EMF/WMF bytes are thrown away at load time. Now `ImageBase.fromStream` can detect a metafile from the header of a seekable stream and return a `Metafile` image, which keeps the data and exposes the rasterised frame for measuring. With that in place, the special case here becomes redundant. Loading goes straight through `fromStream`, and the picture-fill path in PageCanvas can use the real metafile data to play the vectors. Keeping a private branch here would only duplicate detection and rob callers of the metafile type. The stream is still rewound first when it can seek. That matters because `fromStream` only checks for metafiles in a stream that can seek.

There is a second issue. Rendering now releases the images it decodes, so the cached image may already be disposed when the resolution getter asks for its resolution. `PathHelper` then throws `ArgumentException`. I handle this the way `getSystemImage` does: drop `cachedImage`, decode again and retry once. Tests should save EMF and WMF pictures to PDF and check that the shapes come out as vectors. They should also confirm that the resolution can be read after a render without throwing.